The chapter-loading code and several presenters in the content module rely on `ArrayUtils` from the hvi ability library for everyday collection checks: null-or-empty tests and taking one page out of a chapter list. The project already has its own `CollectionUtils` in the reader utils base package, so these helpers are split across two places.

I want this basic collection handling to come from the project's own utilities, with behaviour unchanged. Chapter caching, paging, the has-next-page result and the empty-page error handling should all work exactly as they do now.

`LoadChaptersImpl` uses `ArrayUtils` from the hvi ability library in seven places. It checks whether `ChapterCache` holds chapters for a book before deciding to load by event or from the service. `getResultChapters` rejects a null or empty list. The `onSucceeded` callback caches and posts only non-empty data. The service listener treats an empty `resp.getChapters()` as an error. `setChapterOffsets` bails out on an empty list. Paging slices the list with `ArrayUtils.getSubList(chapterInfoList, fromIndex, toIndex)`. `DoBookOrderStatus`, `AudioPlayPresenter` and `PlaylistBottomDialogFragmentPresenter` make the same kind of checks on cached chapters, player items and chapter sources.

The goal is to have one home for these helpers. `CollectionUtils` in `com.huawei.reader.utils.base` already exists, but today it only offers map-building. I plan to extend it with null-tolerant `isEmpty` and `isNotEmpty` overloads for `Collection`, `Map`, object arrays, `byte[]` and `int[]`, plus a few small list helpers. Each call site then changes only in name. I considered making `CollectionUtils` delegate to `ArrayUtils`, but that keeps the dependency the work is meant to drop. Calling `List.subList` directly at the paging site would also be wrong, because it throws on out-of-range indices where a helper can be lenient.

The risk lies in matching semantics exactly. For `isEmpty`, null must count as empty, just as the current checks rely on. The cache lookup returns null for an unknown book, and `resp.getChapters()` may be null on an empty page. `getSubList` is the delicate one. In the paging code shown, one branch sets `toIndex = fromIndex + pageInfo.getCount()`. I need to check whether the other branch clamps to the list size and how `ArrayUtils.getSubList` handled a `fromIndex` past the end or an inverted range. The new helper must give the same result in those cases, probably an empty or clamped list rather than an exception.

Overloading `isEmpty` across many parameter types could make a bare `null` argument ambiguous. Every call site here passes a typed `List`, so resolution to the `Collection` overload is unambiguous. The two `isNotEmpty` and `isEmpty` checks in `DoBookOrderStatus` must stay logically complementary, so that the e-book early return still fires only when chapters are missing.

Besides the imports, nothing in the control flow changes. The empty-page error path still reports a null event on the query path. The cache is still written only on success. `hasNextPage` is still decided by `toIndex < chapterInfoList.size()`. Other modules that still import `ArrayUtils` can be migrated separately, and I'll grep the content module for leftovers.

Tests should cover `isEmpty` and `isNotEmpty` for null, empty and non-empty inputs of each overload type. For `getSubList`, they should cover a normal range, `toIndex` equal to the size, and `fromIndex` at or beyond the size, all matching the previous results. At the behaviour level, `loadChapterInfo` should hit the cache when chapters exist and fall through to the service when the cache is null. A paged response should set the has-next flag only while `toIndex` is below the list size. An empty service page should still produce the error callback without caching anything.